The sign-up screen has three gaps. If Android destroys the screen while the camera is open, the photo that comes back to the new screen should still be captured, confirmed with "Photo captured", and uploaded as the new user's profile picture. A picture picked from a gallery app that gives no file path, only content, should still be uploaded, named like a camera shot. An age too large to be a number, such as "99999999999", should be refused with "Enter valid age" rather than breaking sign-up or creating an account.

Today the camera test does everything on one screen instance: it taps the user image, picks a camera picture and registers. That never covers what happens on real phones, where the sign-up activity is often destroyed while the camera app is in front. The result then reaches a freshly created instance with request code 1 and a null intent, since the camera was told to write to a file through EXTRA_OUTPUT. If the sign-up screen keeps the target file only in an instance field, the new instance probably has no idea where the photo went. It would then show no "Photo captured" toast, and the upload would have nothing to send.

The fix I have in mind is to keep the camera file's path across recreation, most likely in the saved instance state, and to read it back when the result arrives. I don't want to hold it in a static such as Constants.selectedImagePath. That would not survive the process being killed, and the test setup already resets it between tests, which shows it is shared state I would rather not lean on. To test this, I use cameraFile to tap Camera in the dialog and get the requested file, write a 640-wide picture there, call recreate() on the controller, and deliver the result to the new instance. The email has to be filled in after recreation, on the instance that actually registers. After that, the user's umProfilePic should match img_\d+.jpg and the upload path should be images/<umId>/profilepic/<name>.

The gallery path has a similar weakness. The screen probably looks up MediaStore.Images.Media.DATA for the picked URI and uses that file path. Many gallery providers return null for that column. The screen should then fall back to opening the content through the content resolver and storing it under a camera-style name, so the server sees the same img_\d+.jpg pattern. The new test sets a RoboCursor whose single DATA value is null, registers a PNG input stream for the content URI, and delivers request code 0. Because the source is a PNG, the test also confirms that the stored name follows the camera convention and not the source format. I put the name in the assertion message so that a failure shows what was produced.

For age, "99999999999" does not fit in an int. The current parsing probably throws or lets the value through. I want a check that rejects any age that doesn't parse into a sensible range and shows "Enter valid age". In the validation test, this check goes after the password mismatch and the matching confirm password. I move the user-count assertion below it, so it pins down that a rejected age creates no account. Then the age is cleared so the flow continues to the "Email address already registered" case. I still need to check that an empty age stays allowed, as the rest of that test assumes.

Other tests share helpers for these paths: cameraFile, the media scanner hook and the crop screen. Those helpers belong to the shared test base, and the sign-up activity's request codes 0 and 1 have to stay as the tests use them.